In the training-session list for unenrolled studies, tapping a session's phone icon does not dial its contact. Tapping the phone icon should open the dialer with the session's contact phone number. Workers rely on it to reach the organiser. A test should keep this behaviour from breaking again.

In StudyInfoNotEnrollListFragment, the adapter's child-click listener treats `tv_copy` as the dial action. Any other child id, including the phone icon `iv_call`, falls into the else branch, which reads `studyLocation` and opens navigation. So the icon that looks like a call button launches navigation instead. The fix is to key the dial branch on `R.id.iv_call` and update the comment to match. I also need to check that `iv_call` is registered as a clickable child in the adapter; otherwise the listener never fires. After the switch, a tap on `tv_copy` goes to navigation, so I should probably check what that view is meant to do.

In TeamAreaScreensTest, I set every study's `studyStatus` to 0 and launch the list activity. I wait until the first fragment is resumed and its adapter has data. Then I build the expected ACTION_DIAL intent from the first study's `contactPhone` and register a resolve info for it, so `callPhone` can resolve a target. The test clicks `iv_call` on row 0 and asserts that the next started activity carries that tel: URI.